EditView no longer builds against the current formula helper, because its "disableedit" and "disablevisible" checks still unwrap a boxed Boolean from the formula result. These calls need to work with the helper as it now is, so that editing can be locked and groups hidden as before.

In EditView two places evaluate XOne formulas through FormulaUtils.evalFormula. One reads a prop's "disableedit" attribute and ORs the result into bDisableEdit. The other reads a group's "disablevisible" attribute and negates it into visible. Both call .booleanValue() on the result, so they assume a Boolean object. The helper is being reworked, and the data collection and data object classes now import FormulaUtils too. Its result is probably a primitive boolean now, and calling a method on a primitive does not compile. I'll drop the unwrapping and use the value directly instead of wrapping it back into a Boolean. That keeps the OR and the negation exactly as they are.

The existing try/catch blocks stay in place, so a formula that throws is still handled the way it is today. With a primitive result there is no null left to unbox, so a null can no longer throw at these two spots. I still need to search the rest of the project for other callers that unwrap the result. A test should check that a "disableedit" formula that evaluates true disables editing for the field. It should also check that a "disablevisible" formula that evaluates true hides the group, and that a false result keeps the group visible.